The UI test classes each carry their own copies of the same small driving helpers. There is a way back to the map (Street.back, PvpTest.home, Trader.home), a way to read and dismiss a server notice (NpcTalkTest.said, PvpTest.notice), walking to a column, tapping the screen, and checking a frame for a colour. The copies differ a little in how they wait and what they check, so a fix in one copy never reaches the others. Every new test class is tempted to add another. I want one shared, consistent set of these actions, and the NPC talk tests should use it with no behaviour change.

NpcTalkTest drives the game through the Player handle, but it mixes in helpers from elsewhere. It calls Street.walkTo to reach a column and Street.back to return to the map. It calls p.device.tap directly for screen taps. Its own static said(text) waits until p.dialog() is non-null and starts with the text, then closes the dialog with p.left(). PvpTest has a notice(text) that does nearly the same thing, with a slightly different assertion. It also has a home() that presses the right soft key inside a waitFor until GameScreen is current. ShopTest calls Trader.home for the same job. These are copies of one idea with small differences, and that is the real problem: each test class grew its own version.

The helpers are per-player actions, so the natural owner is Player. Street is a static utility that takes a Player as its first argument, and that is already a sign that these belong as methods on Player. Moving walkTo, home, notice and tap there lets the test read as p.walkTo(8), p.home(), p.notice("回答正确"). Street keeps only what is specific to the NPC street: talk, sent, menu, row and mark. mark is still there, but its pixel scan moves to a shared Player.has, because a frame colour check is not street-specific. I am not keeping thin wrappers in Street that forward to Player. Forwarders would preserve the very duplication I want to remove.

The part to get right is the semantics of the merged helpers, since the copies are not identical. Street.back presses right at most five times. It stops as soon as the screen is GameScreen and no dialog is up, then waits for GameScreen. PvpTest.home only checks for GameScreen, under the Player.WAIT bound. The shared home needs a look to make sure it does not return while a dialog is still over the map. Several NPC tests end with a notice dismissed just before home, but t1 and t2 go home straight from menus and help screens.

For notice, said waits for a dialog whose text starts with the given prefix. PvpTest's version waits for any dialog and then asserts the prefix. The first form tolerates an earlier, unrelated dialog, and the second fails fast on it. I need to check which form the shared method takes before I replace said. Otherwise a test like t5, which expects "兑换成功：获得新手礼包", could become flaky.

walkTo carries over the loop from Street unchanged in substance. It holds the right or left arrow until myselfus.aimI equals 2*x. Then it waits until i reaches aimI and the pixel x equals 12*aimI, and it repeats until i/2 equals x. Street.talk has to call p.walkTo, and Street.sent now reads through p.sent(cmd) instead of locking p.server.game itself. Beyond NpcTalkTest, I also need to update PvpTest, ShopTest and Trader, plus any other class that used the removed helpers. Those classes also drop their own tx/ty, inFight, amount and near-list helpers in favour of shared ones.

No new test is needed. The existing suites are the check. NpcTalkTest's t1 through t7 and the Pvp and Shop tests should pass exactly as before. The things to watch are that home leaves no dialog behind before the next walk, and that notice still matches the expected texts by prefix.